Several tests in the My tab test class begin with the same four-line setup. Each signs in as the 林间读者 account with 13800000001, opens the main screen on the My tab, finds the MyFragment, and asserts that its header shows the name. The copies have already started to differ: one keeps the fragment, the others keep only its view. Any change to how a signed-in My tab is reached has to be made in each place. I want that shared starting state defined once, so the tests read as what they check and not how they arrive.

Today at least four tests open by repeating the same steps. They are loggedInShowsProfileHeaderPagesAndLinks, coverFromTheAlbumIsCroppedUploadedAndShown, theCameraOpensOnceItsPermissionIsGrantedAtThePrompt and aCoverUploadLostOnTheNetworkClosesTheCircleAndSaysSo. Each calls AppRun.signIn("13800000001"), gets the activity from Screens.mainOnTab(R.id.rb_my) and looks up MyFragment with Screens.fragment. It then asserts Screens.shows(view, "林间读者") before doing anything tab-specific. The network-loss test keeps the MyFragment itself because it later reflects on the mOkHttpClient field. The others keep only the view and the activity.

I'll pull this into a private static helper inside the test class that returns the MyFragment. The fragment is the richest thing to hand back. Callers can get the activity from getActivity() and the view from getView(), and the network test still has the fragment it needs. Returning the view would push that test back to looking the fragment up again. Returning the activity would make every caller repeat the fragment lookup. The helper keeps the header-name assertion inside it. That way "signed in and the header has loaded" stays part of the precondition, and a failure shows up before any test acts on a half-loaded screen. A JUnit @Before would not fit. Other tests in the class probably start signed out or on another account, so a per-test helper is the better choice. The helper throws Exception because the current test methods already declare it and the calls it wraps may throw.

One thing to check: getActivity() is typed as FragmentActivity on androidx fragments, so assigning it to the existing FragmentActivity main local should compile without a cast. The fragment is attached when returned, because the header assertion has just passed on its view, so neither getActivity() nor getView() should be null. Order matters in the network test. The assertion used to run after the view was fetched and now runs inside the helper first. It still comes before the bg click, so the behaviour is unchanged. In the other three tests the assertion also still precedes the first interaction, including the UserSp_ read in the cover test.

Nothing outside this class changes. The remaining test bodies stay as they are once the helper has supplied main and my, or fragment in the network test.

There is no new behaviour to test. The check is that all four tests still pass with the same assertions. If the header name stops appearing, they should fail at the helper's assertTrue, just as they would fail at their own inline check today.